A student who is already logged in and opens the registration screen to edit their profile does not get their own data. Their faculty, level and division spinners may stay on the first entries instead of their saved choices. Pressing the "تعديل" button does not save anything either. The edit screen should preselect the student's stored faculty, level and division whatever order the lists load in. It should also save changes such as a new phone number back to their account, so returning students can correct their details.

Right now, when memoryStorage.getUserId() is positive, StudentRegisterActivity relabels the button "تعديل" and calls UserGetInfo. assignUserValues then looks up indexOf in facultyNames, levelNames and divisionNames. Each of those lists comes from its own request, so if a list hasn't arrived the lookup misses. The spinner init methods always call setSelection(0), so a list that arrives later resets the choice to the first entry. The click handler only creates a user when there is no stored id. It has no branch for an existing one, so an edit does nothing. Its catch block also shows a misleading "username exists" toast.

I'll make each init method select the user's entry when oldUser is already known, falling back to 0 through Math.max when the name isn't found. assignUserValues selects for the lists that are already there, and whichever finishes second does the selection. I'm not chaining the requests, because that would slow the screen and tangle the code further. For saving, I'll build the user with createNewUser, set its Id to the stored id, and call UpdateUser. The catch toast becomes "ادخل الحقول المطلوبة كاملة", since the realistic failure is spinners whose lists haven't arrived.

The test seeds a level and division tied to faculty 2 and gives the stored student those ids. It waits for the phone and the division to fill, then checks the faculty and level spinner texts. It changes the phone, clicks "تعديل", and expects the "تم تعديل بياناتك بنجاح" dialog. The stored row should then have the new Phone1 and keep DivisionId 5.